MainFragment, the home screen with the activate/deactivate toggles, is written against unclear short internal names of the fragment, activity-result, Play in-app review and RxJava libraries instead of their public APIs. It also does by hand what those libraries already offer: launching the review flow, registering for activity results, and requesting review info. The result is hard to read and review, and it breaks whenever a library changes. The fragment should use only documented public API. Users should see no difference: toggles follow the real service state, the overlay-permission prompt works, and the review prompt still appears.

Today the fragment extends androidx.fragment.app.n_2. Its A() override sets this.K = true and then calls refreshState. It gets the context through M(), the activity through L() and strings through r(). It stores the review manager as o5.e_2 and the launcher as androidx.fragment.app.q. None of these names says what it means. Every call site relies on my knowing that M() is the context and that K is a "resumed called" flag. I want to replace them with Fragment, onResume calling super.onResume(), requireContext(), requireActivity() and getString(). That makes the lifecycle hook and the state flag explicit.

The bigger problem is the hand-built library logic. To launch a review, refreshState checks reviewInfo.c(). If it is true, it completes a new r5.m_2 task with null under a lock. Otherwise it builds an intent for PlayCoreDialogWrapperActivity with confirmation_intent, window_flags and a result_receiver wrapping a fresh r5.j_2. That is the review library's own job, so reviewManager.launchReviewFlow(activity, reviewInfo) should replace it. The window-flag and receiver details then belong to the library. The review request in onCreateView does the same kind of thing. It logs "requestInAppReview", falls back to a task built from o5.a_2 when the service connection is null, and attaches ReviewFlowListener through r5.f_2. ReviewManagerFactory.create(reviewContext) plus requestReviewFlow().addOnCompleteListener covers all of it. I'll keep the application-context-or-fallback choice as it is.

Activity-result registration is also done by hand. The code throws if this.i > 1, creates an AtomicReference and an androidx.fragment.app.p_2 registration, and either runs it or queues it in Y when i is negative. registerForActivityResult with ActivityResultContracts.StartActivityForResult should give the same behaviour, and activityLauncher.launch(intent) replaces .a(intent). I could keep the registration and move only the names to public ones, but the public method already enforces the before-created rule. Copying that rule would just keep a second copy of framework logic alive. Because the call still happens in onCreateView, I should check that the state at that point is allowed. I also need to see whether onCreateView can run again for the same instance, for example when the fragment comes back from the back stack. If it can, registering a second time would be a problem, and registration may belong in onCreate instead.

The random-word load is an r6 chain with y(v6.a_2.a) and j6.b_2.a(), probably the io and main-thread schedulers. I'll express it as Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).doOnSuccess(consumer).subscribe(). An empty subscribe() sends errors to the global RxJava handler, so I need to check whether the old chain handled errors the same way. HomeRandomWordConsumer has to fit doOnSuccess.

Other classes must follow. ActivityResultCallback needs to implement the public callback interface with onActivityResult. ReviewFlowListener must become an OnCompleteListener on the Play task, and the service-start entry point used here must be DictionaryService.start. MainActivity and MainResultListener are moving to the same public types, so the naming should stay consistent. Imports that become unused, such as PlayCoreDialogWrapperActivity and AtomicReference, can go.

A test should check these things. After onResume, the radio buttons, the drawer switch and the status text match whether DictionaryService is running. requestOverlayPermission launches the settings intent only when canDrawOverlays is false. When no activity resolves that intent, both toggles are disabled. launchReviewFlow is called only once reviewInfo is non-null. The random word is set on the main thread.